The animation step that reports deltas tracks how far the animation has already been applied by writing into the `value` field of a `Spring` object. That object is only serving as a scratch float cell, which makes the step look like it depends on spring state when it does not, and ties the offset to whatever else may hold or read that `Spring`. I want the running offset kept in a plain, caller-owned mutable float instead. The delta and clamping behaviour in both modes should stay exactly as it is today.

Right now `AnimateStep` reads and writes `offset.value` on a `Spring` to remember the last position it has applied. In mode 0 it compares the absolute animated value against the absolute `target`. When the value has reached or passed the target, it clamps with `ResultKt.clampTo`, applies the difference from the offset through `ResultKt.applyDelta`, cancels the animation and stores the clamped value. Otherwise it applies the raw difference and stores the current value. In the default mode it offers the clamped delta to `spring.consume`. A `CancellationException` there stops the animation and counts as zero consumed, and the offset advances only by what was consumed. None of this needs a `Spring`. Only one float is used, and the type suggests a dependency that is not real.

I will change the field and constructor parameter to a simple mutable float reference. Kotlin's `Ref.FloatRef` is the natural choice because it is already on the classpath through `kotlin.jvm.internal`, and its `element` field can replace `value` one for one. A new holder class or a one-element array would also work, but either adds noise for no gain. The local alias inside the transform function changes with it. Every arithmetic expression stays the same, so the early-stop clamp, the cancel calls and the consumed-only advance all behave as before.

Whatever constructs `AnimateStep` probably builds a `Spring` just to seed the offset. Those call sites must now create the float ref and give it the same starting value the `Spring` had. I still need to check whether anything reads that `Spring.value` after the animation ends, for example to report the final offset; such code has to read the ref instead. Tests should cover three cases. In mode 0, an overshoot must apply exactly `clamped - previous offset`, cancel, and leave the offset at the clamped value. In the default mode, partial consumption must advance the offset by only the consumed amount. A cancellation thrown from `consume` must leave the offset unchanged.